Translating text with more than one sentence only shows the first sentence. The service replies with one segment per sentence, and everything after the first is silently dropped, so users get a cut-off translation with no hint that anything is missing. The whole translation should appear, joined in order, even when a sentence contains escaped quotes or square brackets. Separately, the HTTP connection and its streams are not reliably released, especially when a request fails partway. On a phone that can exhaust connections over repeated translations, so they should always be released once a request ends.

Today run() opens the HttpConnection, writes the form body, reads the reply into a ByteArrayOutputStream and hands it to the hand-written JSON scan. The connection and both streams are locals declared inside the try. On success the output stream is closed right after writing, but I need to check whether the input stream and the connection are ever closed. When an exception is thrown partway, the catch only logs it and sets "Translation error", so whatever was open is left open. On a handset that can use up the few connections available.

The truncation comes from the scan itself. It walks the first translated string character by character, handling backslash escapes, and simply breaks at the first unescaped '"'. A reply of the form [[["Hallo. ","Hello. ",null,null,1],["Wie geht's …","How are you …",null,null,1]],…] holds one inner array per sentence, and only the first one is ever read.

I want to keep the existing scan rather than bring in a JSON parser, which this runtime probably lacks. At the closing quote I'll skip the rest of the current segment up to its closing ']'. That means passing over the source text and the trailing nulls and numbers. While skipping I have to track whether I'm inside a string and step over backslash escapes. Otherwise a ']' or an escaped quote inside the source sentence, like "How are you [\"today\"]?", would end the segment too early. Once I reach the ']', the text at that point decides. If it is "],[\"", another segment follows, so I jump past those four characters, which puts me on the first character of the next translated string, and continue without the loop's normal increment. Anything else, such as "]]", means the list is done, and I break as before. A reply with a single segment then behaves exactly as it does now.

For the resources I'll hoist connection, outputStream and inputStream above the try, initialised to null, and close each non-null one in a finally block, inside a try that swallows exceptions. Closing the output stream a second time after the normal close should be harmless, and any failure there is ignored anyway. The other engine in the project has the same structure and needs the same two fixes. Its loop increments differently, so its skip distance must be checked against its own loop and not copied blindly. The class comment should now say "segments", not "the first segment".

A test should feed a two-segment reply where the second translation contains escaped quotes and the second source text contains brackets and escaped quotes. It should assert that the joined result reads "Hallo. Wie geht's \"dir\"?". The existing single-segment, invalid-format and overload tests should keep passing unchanged.